The ad event listener's callback names do not match what they report. `onAdLoaded` actually fires when an ad is shown. `onAdFailed` fires whenever an ad is not displayed, including deliberate skips such as hidden ads or a missing config. Callers misread these as load or error events. The callbacks should be named for show and not-shown outcomes, so their meaning is clear at every call site.

Today `AdEventListener` declares `onAdLoaded` and `onAdFailed(int)`. In `Ad`, `onAdLoaded` is called right after recording `lastShownInfo`, and `onAdFailed` is called from `onShowFailed`. In `showAd` here, `onAdFailed` is called with -500 when ads are hidden, -200 for a null config or a zero `sortOrder`, and -600 for an unavailable place or an invalid cache. None of these is a load failure; each means "not shown". The presenters already log "on ad show" and "on ad not show", so the intent is clear and only the names are wrong. I am renaming rather than adding new methods, because keeping two sets of callbacks would invite drift.

The error codes and return values stay the same. Only the method names change. Every implementer has to move with the interface: `AdCloseListener`, the anonymous listeners in `SplashAdPresenter` and `ConnAdPresenter`, and the `Recorder` in the tests. Other implementations elsewhere in the project probably need the same rename and still need a look. The tests should pin down that each early return in `showAd` delivers a not-shown callback with the expected code.